In the objective list, a row whose objective has no provider keeps the avatar, name, provider type and phone from whatever item that recycled row showed before. Rows without a provider should show the dummy user image and blank provider details, so the wrong provider is never displayed.

Right now the bind reads `model.getProvider()` and only touches `profile_image`, `tv_name`, `tv_provider_type` and `tv_phone` when the provider is non-null. The comment even says that a null provider leaves them untouched. Because RecyclerView reuses view holders, a holder that earlier bound an item with a provider keeps that avatar and those texts. The stale data then shows up on an item that has no provider. The fix is to give the null case its own branch that resets every one of those views.

For the image I use the same path the empty-avatar case already uses: Picasso loading `R.drawable.dummy_user_images` with that drawable as placeholder. That keeps the null and empty looks identical. I clear the three text views with empty strings rather than hiding them, so the row layout stays stable. I also update the comment to describe the new behaviour. A test should bind a row with a provider, rebind it with a null provider, and check that the texts are empty and the dummy image is requested.